The GIF message's conversation-list preview is the hard-coded English "[GIF]", so users on other languages see untranslated text. The preview label should come from the app's localized resources, consistent with how other message types (file, card, chat history) are handled.

Right now WKGifContent.getDisplayContent() returns the literal "[GIF]". That string feeds preview text, probably in places like the conversation list and notifications, so it ignores the user's locale. The fix is to look up a string resource from the base module's R, since WKGifContent lives in com.chat.base.msg.model. There is no Context passed in here. I'll fetch one from AppContext.instance.getContext(), the same approach I'm taking for WKFileContent, WKCardContent and WKMultiForwardContent, so all previews resolve the same way.

If the context is null, which could happen early in startup or in a test without an application, I'll return an empty string rather than throw. The new resource, media_display_gif, needs to exist in the base module's strings, with translations. A test should check that a localized context yields the resource text and that a null context yields "".